On the home mall screen, collapsing and then re-expanding the header before the first product load succeeds crashes the app, because the product list adapter does not exist yet. Separately, the limited-time sale countdown starts a fresh timer on every load, but the older timers are never stopped, and none stop when the fragment is destroyed. These pile up and keep firing. Fix the crash and make sure only one countdown runs, stopping it when the screen goes away.

In the scroll handling of HomeMallFragment, the branch that clears the indicator and hides vDivider calls adapter.leaveTop() whenever isTop is true. The comment there already notes that adapter stays null until the first load succeeds. A user who collapses and re-expands early therefore hits a null dereference. Adding a null check to that condition is enough. The header state still resets and isTop still goes false, so skipping leaveTop before any adapter exists loses nothing. The adapter has no top state yet to leave.

startCutDown builds a new CountDownTimer on each load as a local and starts it. Nothing keeps a reference to it, so earlier timers keep ticking against llLimit, and all of them outlive the fragment. I'll keep the current timer in a field. On each call I cancel the previous timer before creating the new one, then store the new one after start(). In onDestroy I cancel it next to the EventBus unregister. I'm not fixing the int overflow in seconds*1000 here. That is a separate issue that the comment already notes.

A test should cover three things. Collapsing and expanding with a null adapter must not throw. Calling startCutDown twice must leave only the second timer running. Destroying the fragment must leave no timer ticking.